The set of active policies in InMemoryMusicPolicyDistributor is a plain HashSet. It can be read while albumUpdated runs and changed from other threads. That can fail with concurrent modification errors or give inconsistent results. Policy enforcement should stay correct when policies are enabled or disabled concurrently.

Right now activePolicies is a HashSet. albumUpdated checks it to decide which policies contribute a command, and it can probably be changed from elsewhere. The class is a music model listener, so albumUpdated likely runs on a different thread from whatever toggles policies. A HashSet has no guarantees under concurrent access: an iteration can throw ConcurrentModificationException, and without synchronization, changes may never be seen by the reading thread. I want to swap the set for a CopyOnWriteArraySet. Writes should be rare, since policies are toggled only occasionally, and reads happen on every album update. Iteration then sees a snapshot and never throws, and changes become visible through the set's internal publication. Wrapping the set with Collections.synchronizedSet would still need manual locking around iteration, which is easy to miss.

The policies collection itself I leave alone here, though it probably deserves a separate look. Other uses of HashSet in the file may keep that import in use, so I should check it. A test should toggle active policies from one thread while another repeatedly calls albumUpdated. It should assert that no exception is thrown and that the commands produced match the enabled policies.